The crossing-rate helper in SendTest decodes WAV files on its own. It reads the raw bytes, slices off the header, and converts them through a separate array utility. That duplicates how the app itself loads PCM data. The test should read samples the same way the app does, so it checks the real loading path.

Today crossingRate reads the whole file with Files.readAllBytes. It copies everything from byte 44 to the file length with Arrays.copyOfRange, then turns the bytes into shorts with ArrayListTransformations.byteArrayToShortArray. It divides RecordScreen.zeroCrossings by the sample count. That pulls in java.nio.file.Files and a utility the app's own loading code probably doesn't use. It also forces a checked Exception onto the signature. I'd rather go through FileOperations.openPcmFile, which is the app's reader. It probably returns the whole file as shorts, header included, so I need to confirm it doesn't strip the header itself.

If it doesn't, the 44-byte header is exactly the first 22 shorts. So I start zeroCrossings at index 22 and divide by samples.length minus 22. That keeps the rate the same as before. A short comment should explain the 22. The three unused imports go away. The throws clause can be dropped if openPcmFile doesn't throw a checked exception. The existing assertion comparing autobot to male stays the same and still pins the result.